The code in the sign-up screen that builds the date-of-birth string uses a temporary variable whose name says nothing about its purpose, which makes the block harder to read and maintain. It should have a clear, descriptive name, with the resulting date string and screen behaviour exactly as they are now.

Inside the date display handler, after `txtBDate` gets its "Month day, year" text, a local `StringBuilder` called `sTemp2` builds the slash-separated month/day/year value that ends up in `sDOB`. For a month index plus one below 10 it appends `sDays[mMonth]`, and for a day below 10 it appends `sDays[mDay - 1]`. Otherwise it appends the raw number, then the year. The name `sTemp2` reads like a plain string and a throwaway second temporary. It hides both that this is a builder and that it produces the date of birth. I am renaming it to `sbDOB`, which pairs the builder prefix with the `sDOB` field it fills.

I am not switching to `String.format` or a date formatter, even though the padding logic invites that. Doing so could change the output, and this is meant to be a readability-only step. The variable is local to the try block, so nothing else needs to change. A test should confirm `sDOB` is unchanged on both sides of the single- and double-digit boundaries for month and day, for example month indexes 8 and 9 and days 9 and 10.